The Pay screen lists only the paychecks the PayrollManager already holds, so it can open empty or stale. The To do screen has the same problem. Opening either screen should fetch the driver's items from the server and show them once they arrive.

Today PaycheckListActivity builds its lines from whatever payrollManager already holds. It turns each paycheck's title and line items into rows through PlainListActivity. Nothing on this screen asks the server for fresh data, so if no sync has run yet, the list stays empty. ServerListManager.synchronize() fetches in the background and stores mItems. It gives no signal when that finishes, so the screen cannot redraw itself.

I plan to add a synchronize overload to ServerListManager that takes a Runnable. It runs after mItems is replaced, on the response path, which its doc says is the main thread. Once that exists, PaycheckListActivity's onCreate can call synchronize(this::showLines), and TodoListActivity can do the same. Polling or a listener registry would be heavier than one callback per request.

There are edge cases. If the driver is signed out, synchronize returns early and the callback never runs. On a fetch error, only a warning is logged. In both cases the list keeps whatever rows it already shows. The no-argument synchronize should delegate with null so existing callers keep working. A test should sign in, open To do and Pay from the dashboard, and wait for the server's item counts. It should also check a known row, such as the net pay line.